The base fragment's methods for showing and hiding the busy indicator are called dispatchActivityEvent and refreshActivity. The names hide what they do and make the pairing of show and hide around requests easy to misread. The methods should be renamed to say what they do, with every caller updated.

In BaseFragment, refreshActivity hides the progress indicator and only logs any exception, including a host of the wrong type. dispatchActivityEvent casts getActivity() to BaseActivity and shows the indicator, so a host that is not a BaseActivity throws. Every async task, and fragments like RegisterCompletedFragment, call one before a request and the other on the result or error path. With these names, a reader cannot easily check that each show has a matching hide.

I rename the two methods to showProgress and hideProgress and keep their bodies as they are, so the asymmetric exception handling stays. I'm renaming rather than adding aliases so that no ambiguous names remain. Every call site has to move in the same change: the tasks, the claim and account fragments, and RegisterCompletedFragment's onContinue and onError. Comments that name the old methods need updating too. Since the behaviour doesn't change, the build compiling and the existing flows still toggling progress is the main check.